The update-checker test that runs several checks in a row enables the plugin once to read its version, and then each check enables the plugin again. That re-enabling is wasteful and probably fragile. The expected results are built from a version read off a different instance than the one the checker actually uses. I want each test to enable the plugin once and run all its checks against that same instance. The tests should keep asserting exactly what they do now.

Today the `checkAsync(String slug)` helper in `ModrinthUpdateCheckerTest` calls `enable()` itself every time it builds a `ModrinthUpdateChecker`. The mixed-loader test also calls `enable()` once on its own to read `getDescription().getVersion()` for the expected `UpdateResult`. So that one test enables the plugin three times, and the "current" version it compares against comes from an instance the checker never sees. Enabling repeatedly in the mock server is probably not idempotent, and even if it is, it hides which plugin produced the result.

The simplest fix is to pass the plugin into the helper: `checkAsync(JavaPlugin plugin, String slug)`. The multi-check test enables once, keeps the `JavaPlugin`, reads its version, and passes it to both checks ("mixed" and "incompatible"). I keep `enable()` out of the helper rather than caching the plugin in a field, because a test can then choose its own instance and it stays obvious at each call. The failed-request test has no expected version to compute, so it just passes `enable()` inline. The assertions stay the same: `true` with "3.0.0" for "mixed", `false` with the current version for "incompatible", and an error string starting with "Could not check for updates: " for "no-such-project". I should check for any other callers of the old one-argument helper in this class and update them too.